The video preview screen is hard to read. The field that holds the replay overlay has a meaningless name, newRl, so it is unclear that it is the tap-to-replay layer shown after a video finishes. The view lookups also use redundant casts. I want the fragment to read clearly, in line with the cleanup going on across the other status screens, with no change in behaviour.

Today VideoPreviewFragment keeps the overlay in a lateinit RelativeLayout called newRl. playVideo hides it on every call. The completion listener set in onViewCreated posts a task that shows it again. onCreateView registers the fragment as the overlay's click listener. The name says nothing about any of this, so I'll rename it replayOverlay, which matches the existing comment "Show the replay overlay once playback finishes". The layout id a1 is unclear too. Renaming the id would mean editing the XML and any other references to it, so I'll leave the id alone and give the field the meaningful name.

In onCreateView, the lookups go through findViewById<View>(...) with an as-cast. Kotlin can infer the type from the declared field types, VideoView? and RelativeLayout, so plain findViewById(...) is enough and reads better. This matches how the sibling activities are dropping magic numbers and casts. If the id pointed at the wrong view type, the crash would move from the explicit cast to the implicit one, but it would still fail at the same point in onCreateView, right after inflation. Nothing else should change. The visibility handling, the click wiring, the completion post and the filePath handling all stay as they are, so there is little new to test. A quick check should confirm that the overlay still appears after playback ends and that tapping it replays the video.